The negotiation message screen misbehaves in a few ways. If a user edits a field and then types it back to its original value, the saved draft keeps the intermediate text instead of what is now on screen. Returning from invoice selection crashes when the original order has no invoice. Typing a lone "." in the pound, management fee or oil card field crashes. A value starting with "." skips the two-decimal limit. The draft must always match what the user sees, and these inputs must not crash the screen.

In the text watcher, each branch compares the field's text with the matching value on `info`. It only writes to `discussInfo` inside that `if`, when the text differs. So `discussInfo` is updated only while the text differs from the original. If a user types "abc" over an original "ab" and then deletes the "c", the text matches again. `mesflag` drops to 0, but `discussInfo` still holds "abc". The same pattern repeats for the att58/59/60 fields, remark, the N-deadline fields, Carrybail, Num3, and the pound-difference, management-fee and oil-card values. The fix is to move each setter above its comparison, so `discussInfo` always mirrors the field. The comparison then only decides `mesflag` and, where it already did, calls `setmaxLenght` or `setlimitpoint`, and for `advancefeight` the label refresh.

Carrybail and Num3 are stored from `mEditText.getText()`, not from `s`, and I keep that. Here `s` is the editable belonging to that same field, so I expect both to give the same text. I will keep each branch's side effects where they are now. The one change is the order of the store.

`onActivityResult` sets the new invoice and then calls `info.getInvoice().getAddr()` and the other getters. When the original order has no invoice, that dereferences null. The comment above it already says the original invoice must be non-null. With no original, any chosen invoice is a change. So I set `mesflag` to 1 and return before the field comparisons, and I update the comment to match. The per-field getters on the original invoice can still be null. The comment keeps saying they must be non-null, and I leave that alone.

`setlimitpoint` treats `posDot <= 0` as "no dot". A value such as ".123" therefore only gets the ten-character check. It returns before the decimal trimming, so it never gets cut to `pos` decimals. Changing the test to `posDot < 0` sends a leading-dot value on to the decimal step. That step should handle `posDot == 0` correctly, but I still need to check its arithmetic. I also need to look at the `posDot >= 10` case. It deletes a character and then falls through to the decimal trimming, using a `posDot` that is now out of date. Returning right after the delete avoids trimming on wrong offsets. I will update the comment so it no longer mentions a leading dot.

`setmaxValue` skips "" and "-" but passes "." to `Double.parseDouble`, which throws. The pound, management-fee and oil-card branches all call it right after typing. So a lone "." is added to the skip list, and the Javadoc is updated. The carrier-margin and advance-freight comparisons already short-circuit on "." before parsing. The management-fee and oil-card branches compare strings but parse the original `info` values. That is unrelated to the typed text, so I leave it.

Tests should cover these points. Editing a field away from its original and back leaves `discussInfo` equal to the original text with `mesflag` at 0. A differing value is stored and sets `mesflag` to 1. An invoice result on an order with no invoice sets `mesflag` to 1 without throwing. Entering "." in the three max-value fields does not throw. ".123" with `pos` 2 is trimmed to two decimals. A ten-digit integer part loses its tenth character and nothing more.